The "Edit video" menu has no way to reach the trimming, image extraction, audio adding, watermark and square-video screens. Users who have picked a video can only compress it, extract audio or change its speed. Each of these editing screens should open from the menu with the current video. Whatever that screen hands back should become the video being edited.

The option map in EditScreen builds the dialog from an ordered map of labels to Runnables. Right now it holds only Compress, Extract audio and Speed. There is already an openScreen(Class) helper that starts a screen with the "videoPath" extra and takes its result back. The existing test calls openScreen(EditScreen.class) directly, so that path is covered but none of the real editing screens are reachable. The simplest fix is to add one entry per screen that calls openScreen with TrimVideo, ExtractImages, AddAudio, WaterMark or VideoSquare. That keeps the single dialog-driven dispatch instead of adding separate buttons or a second menu. The actions array is derived from the map values, so order follows insertion. The new entries probably land after Speed.

The test should then go through the menu, not call openScreen directly. For each label it should check that the started intent targets the right class by component name and that it carries the picked video's path. After the loop, the last intent gets a RESULT_OK reply with a new path, and the test asserts that videoPath takes the returned path. The part about refusing unreadable picks stays as it is.